Three worldgen features misbehave. Blended end-stone blobs keep their core block one block too far out, so the first blend ring begins a block late. Template-based features (the NBT templates such as purpur hills, and void clusters) check for structure overlap in the wrong place: they can refuse to spawn because of a structure they would never touch, and they can spawn over one they do cover. End basalt columns also do not accept the end soil block as ground. Blobs should blend right after the core radius, the overlap check should match where the template actually lands, and columns should root on end soil blocks.

Start with the blob. In BlendedBlobFeature, resolveBlock computes the ring index as floor(dist) − coreRadius − 2. That means a distance of coreRadius + 1 still counts as core, and the first blend entry only appears at coreRadius + 2. The javadoc example with radius 3 says the same: 5.2 gives the first blend entry. The intent is that the core ends at coreRadius and the blend starts on the next whole block, so the offset should be −1 and the example should shift to 4.2 and 3.9. The existing test hides this because it relies on the SMOOTH_END_STONE_BLOB configured feature, whose radius I would have to look up. I'll build a BlendedBlobFeatureConfiguration inline instead: coreRadius 4, smooth end stone core, cobbled end stone then end rock as the blend, and end stone as the last list argument. That argument is probably the set of blocks it may replace. The test then pins core through x=4, cobbled at 5, end rock at 6, and untouched end stone at 7. Position 7 would map past the end of the blend list, so it stays end stone probably because it lies outside the blob, which still needs a look.

The template features are the bigger issue. NBTFeature measures totalSpawnBox from the raw origin, even though the template is placed after shifting down by config.groundLevel(). VoidClusterFeature has the same problem and also does not centre the box on x/z. Its box should start at the origin lowered by groundLevel and offset by half the size on x and z. As a result, intersectsWithAnyStructure looks at a volume that is shifted away from the real footprint. I'll compute both boxes from the shifted position, and for void clusters from the centred corner as well. I won't loosen or widen the check, because that would either reintroduce overlaps or block more placements than needed. The box should simply be the one the template occupies.

For end basalt columns, the set of accepted ground blocks in EndBasaltColumnsFeature lists soiled end dirt, dirty end stone, end soil and end dirt, but not END_SOIL_BLOCK. Adding it lets columns sit on that block. The test will assert END_SOIL_BLOCK directly beneath the origin and BOTTOM_SOILED_END_BASALT at the origin, which is stricter than the old "some soil somewhere" count. I'm also changing the seed the test passes from 1 to 5, and that seed's output needs checking so the asserts hold for a real placement.

To test overlap I need a structure start in the level. I'll register an anonymous Structure under test:structure. Then a helper writes into the starts map of chunk (0, 0) a StructureStart that reports itself valid and holds one StructurePiece. That piece's bounding box is a single block at the given position.

The new test runs VOID_CLUSTER_1 and PURPUR_HILL_1 each against two piece positions, with a fresh level per case. One piece sits at (1, 63, 1), just below the origin (0, 64, 0), where the shifted template should land, so placement must fail and nothing may be placed within radius 9. The other sits at (2, 66, 2), beside and above the origin, outside the real footprint, so placement must succeed and leave blocks. That pair catches a box that is still unshifted or uncentred in either direction.

I'll also check that the new chunk-status and structure imports resolve in the test environment. The test reaches the chunk at a ChunkStatus through m_6522_ with the require flag false, so it has to come back non-null for the helper to work.